The robot details screen's satisfaction survey, which pops up on a 10-second timer for users who have not answered it, has no test that its steps appear one at a time. Score first, then Submit, then a finish step whose Back closes the dialog. Without coverage, a regression could show several steps at once and go unnoticed.

The existing extras tests open the screen and check things like a user who has already answered the survey staying past ten seconds. Nothing checks the flow of the survey itself. The survey dialog shows up on a real 10 s timer, so I sleep a little over that and then wait with settle until a dialog holding R.id.i9 exists. I treat R.id.i9 as the score step, R.id.mSubmit as the submit step and R.id.mBack as the finish step's back control. I compare their isShown values as a list so each stage states exactly which one is visible.

The test should pin down that at the start only the score is visible, with no Submit before a score is chosen. After I tap a score and then mNext, only Submit shows. After Submit, which may complete asynchronously so I settle on mFinish being shown, only the finish step shows. Tapping mBack there dismisses the dialog, which I check through isShowing. The real-time sleep makes the test slow. The timer probably can't be faked here, so I accept that cost and finish the screen afterwards.